The lead tracking screen crashes in two cases. One is scanning a code that starts with "BEGIN:VCARD" but does not parse into a card. The other is when the fragment's existing root view is reused while it is not attached to any parent. Both should be handled without crashing.

When a scanned code starts with "BEGIN:VCARD", the handler takes ezvcard's parse(code).first() and immediately calls getOrganization() and other getters on it. For a malformed or truncated vCard, first() probably returns null, so this throws a NullPointerException. I want to fall back to an empty VCard rather than wrap the whole block or return early. The later code already checks each property for null and for an empty value list, so an empty card flows through that logic and simply yields no fields. That way the rest of the lead handling keeps working. A test should feed a bare "BEGIN:VCARD" string and check that nothing is thrown.

In onCreateView, when rootView already exists, the code casts getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() is null and that call crashes. A null check before removing is enough. A test should cover recreating the view when the cached root has no parent.